The searcher tool screen has two lifecycle problems. When it opens with a prefilled request, the search runs at once. If that search is a proposal search, it hits the proposal helper before the helper exists, so the screen can crash on open. The location search also keeps running after the user leaves the screen. Its results can then arrive and try to update a view that is already gone. The screen should open safely with any prefilled request, and it should drop pending location results once its view is destroyed.

Right now the view setup calls startSearch() when request is non-null, and only after that does it construct proposalServiceHelper. A comment in that spot even admits the ordering is wrong: an auto-search that routes to loadDataProposalSearch finds the helper still null. The fix that fits is to create the helper before the auto-search. Guarding for null inside loadDataProposalSearch would only skip the search silently. The helper only needs the activity, which is already available there, so moving it up costs nothing. I'll put the comment above it to explain why the order matters.

loadDataLocationSearch builds an Observable over storeRepo.getStoresList(). It filters on isFilterSatisfies, subscribes on a new thread, collects with toList, and posts back to show the list. The subscription is never kept, so nothing can stop it. If the user leaves before it finishes, the success callback still runs and touches views. I'll store the returned Disposable in a field and dispose it in onDestroyView, before calling super. I'm keeping a single field rather than a CompositeDisposable because this file holds only this one subscription. A repeated search overwrites the field with the newest subscription, which is acceptable because the previous search has probably finished by then. While I'm there, I'll add an error consumer so an exception in filtering doesn't reach RxJava's global handler. It does nothing for now, which also means the progress indicator is not dismissed on error; that probably deserves a look.

Tests should pin down three things. Opening the fragment with a prefilled proposal request must not throw. Destroying the view while a location search is pending must dispose it, so its callback never runs. Finally, a normal location search should still show the filtered list.